A kept deep link to change the profile country, such as the choose-country or country-change profile links, does not open the country picker from the cabinet today. It should open the country change over the main screen, so that back returns to the dashboard. Opening the link a second time should start fresh.

In the deep link handler for case 134, CertificateRoute is handed to CabinetCertificate.open. For ChatRoute it first navigates to CabinetActions.MainScreen and then pushes a NavRoute to ChatScreen, so back lands on the main screen. EmailConfirmAction has its own branch. ChangeCountryRoute gets no branch at all, so the country links do nothing useful in the cabinet. The country change wants the same over-main behaviour as the chat. So I fold ChangeCountryRoute into the ChatRoute condition and choose the screen to push: ChatScreen for a chat route, CountryUpdateScreen otherwise. I update the comment to match. A separate branch would copy the same three lines.

Because the link can be opened again after back, CountryUpdateFragment.onDestroy has to dispatch DismissAction reliably. It launches undispatched so the dispatch runs before super.onDestroy cancels the scope, and the next change starts from LOADING. The test should fire both links through onNewIntent. It should check that the picker shows countries, that back leaves the picker for the dashboard, and that the second link opens the picker again with working search and pick.